The land-drawing code no longer builds. It still reads FarmlandStyle values such as stroke width, hit radius, line width and fill alpha as plain properties. FarmlandStyle now provides them only through getter calls, and those getters do not return the Double the map layer builders expect. Related map screens have the same kind of breakage. The drawer should compile again and keep drawing the orange outline, dashed closing line, vertex circles and translucent white fill as it does now.

In LandDrawer, several layers are styled straight from FarmlandStyle. The solid and dashed LineLayers take lineWidth from FarmlandStyle.strokeWidth. The outer CircleLayer takes circleRadius from hitRadius. The inner white CircleLayer takes circleRadius from lineWidth. The polygon FillLayer takes fillOpacity from alphaRatio. These property-style reads no longer resolve. FarmlandStyle now exposes getStrokeWidth(), getHitRadius(), getLineWidth() and getAlphaRatio(), probably as static accessors that Kotlin cannot read with property syntax. LandDrawingOverlay already calls getStrokeWidth() and getHitRadius(), but it passes the results to lineWidth and circleRadius unconverted, which also fails. The layer DSL takes Double, so the return type is probably Float or Int, though I still need to check what FarmlandStyle actually declares.

I'll call each getter and add an explicit .toDouble() at the call site. I won't change FarmlandStyle to return Double, because other callers may rely on its current type. I'll keep the same pairing of values to layers, including the inner circle's radius coming from the line width, so the look doesn't shift. The colours, caps, joins and dash array stay as they are. The same conversion goes into LandDrawingOverlay, including getPointRadius(). The other map views also need their API mismatches fixed so the module builds. The main check is that the module compiles. Beyond that, a quick visual pass should confirm that line widths, circle radii and fill opacity match the FarmlandStyle values.